The map screens keep their bus-stop data in fields and overlay classes named after churches ("churchList", "ChurchOverlay"). The code was apparently adapted from a church-locator example. The names mislead anyone reading or testing the app, so they should be renamed to describe stations consistently. The app's behaviour must stay exactly the same.

Each map activity holds an ArrayList of Hashtables, keyed by "stationName", "stationGpsX" and "stationGpsY", under the name churchList. An inner ItemizedOverlay subclass named ChurchOverlay draws the markers, and it has a helper getChurchPoint. The data is plainly bus stops, so the church wording is only a leftover label. I want stationList, StationOverlay, getStationPoint and loadStationList used throughout, with comments that mention the old names updated too. This is a pure rename, so marker placement, the populate() ordering and the stacking of overlays all stay as they are.

The tests reach into these activities directly. In this route test, LineMapActivity's list is read both in the assertions on the nine stop names and in the marker() helper, so those references must follow the rename. I expect LineMapActivity to get the same field rename. The stop test has the same need for BusstopMapActivity. The existing assertions on list size and stationName order are enough to pin the behaviour; all that has to be checked is that everything compiles and passes unchanged.